The conch entity tracks its state and visibility with bare integers: 1 for lit, 2 for unlit, 3 for captured, 4 for a failed capture, and 1 for visible. Other classes, such as the pellet logic, compare against the same bare numbers. A reader has to guess what each number means, and a typo or a renumbering in one place would quietly break catching. I want these states referred to by name in the conch code, and consistently everywhere they are checked, with gameplay unchanged: the same transitions, animations and visibility behaviour as today.

Right now `ConchEntity` compares and assigns `mStatus` as raw ints. `capturedConch` acts only when the status is 1: it moves the sprite to a random position, hides it, plays animation 2 and sets the status to 3. `capturedConchFail` acts only on status 2: it sets the status to 4 and adds a `MoveModifier` toward `Const.CAMERA_HEIGHT+100`. `setConchLight` and `setConchValid` both turn a 2 into a 1 and then call `setAnimate(this.mStatus)`. The constructor builds and shows the sprite only when `mVisable == 1`. `PelletEntity` reads `getMStatus()` and compares it to 1 and 2 as well, so the meaning is spread across classes with nothing tying it together.

I'll replace the literals with named constants grouped in `Const`: `Const.CONCH_LIGTH` holds `CONCH_LIGTH`, `CONCH_NOLIGTH`, `CONCH_CAPTURED` and `CONCH_CAPTURED_FAIL`, and `Const.Visable` holds `STATUS_VISABLE`. This follows the same pattern I'm applying to barrier types and visibility in `BarrierEntity` and to game modes in `LevelOptionActivity`. I'm not moving to a Java enum. `setAnimate` takes the status value directly as its argument, and callers exchange plain ints through `getMStatus()` and the constructor's `pStatus`, so an enum would ripple through every signature. Int constants keep the change mechanical.

The main constraint is that the constants must keep the current numeric values: lit 1, unlit 2, captured 3, failed 4, visible 1. `setAnimate(this.mStatus)` relies on lit being 1 to pick the right tiles, and level data probably passes these numbers into the constructor. The `setAnimate(2)` call in `capturedConch` is an animation index, not a status, so I'll leave it as a literal rather than mislabel it as "unlit". The Javadoc comments still describe statuses by number, which stays accurate as long as the values hold.

Beyond this file, the pellet catch checks in `PelletEntity` have to use the same names so the two sides cannot drift. Any other readers of `getMStatus()` still need a look. For tests, I'd pin down that the constant values equal 1 through 4 and that visible equals 1. I'd also check that lighting only affects unlit conches, that a capture only happens from lit and a failed capture only from unlit, and that repeated calls are no-ops once the status has moved on.